When the cargo-loading task is started without a completion callback, finishing the load crashes with a null dereference. This happens after a success and after a failure. The active cargo should still be recorded or cleared and saved, and the task should finish quietly without a callback.

At the end of the task in JsonCargaAPI, the completion code has two exits. If the task was not cancelled and `sucesso` is "OK", it sets `CARGA_ATIVA` to `codCarga`, saves the company and calls `runnable.run(sucesso)`. Otherwise it clears `CARGA_ATIVA`, saves, and calls the same callback. Both calls assume `runnable` was supplied. A caller that only wants the load done and persisted, with nothing to do afterward, crashes at the very end, after the state has already been saved.

I will guard each callback invocation with a null check and leave the persistence steps in front of them untouched, so the saved state is the same either way. Requiring every caller to pass a no-op runnable would work too, but it pushes boilerplate onto each call site, and the task can tolerate a missing callback on its own. Nothing else has to change. A test should run both the success and failure outcomes with a null callback and check that nothing throws and that `CARGA_ATIVA` is set or cleared as expected.